In SelectMyZengyiActivity, each background runnable that waits on the enlarge-detail latch calls Thread.currentThread() first and then discards the result. The call does nothing and makes readers wonder whether a thread reference was meant to be used. These stray statements should go so the waiting code says only what it does, with behaviour unchanged.

In each runnable, the code gets a CountDownLatch from getMyEnlargeDetail(item.getId()). It then evaluates Thread.currentThread() as a bare statement and calls reply.await(). The static call returns the running thread but nothing stores or uses it. It has no side effect on interruption or scheduling, so it is dead code. It looks like a leftover from an idea such as checking interruption or sleeping. Rather than guess at that intent and add something like an interrupt check, I just delete the statement. The await and the InterruptedException catch stay exactly as they are.

The same pattern repeats in four places in this activity. Another copy of SelectMyZengyiActivity elsewhere in the project has it four more times, and I clean those up together so the two stay consistent. Nothing observable should change, so there is no new test to write. The useful check is that the latch wait still blocks until the detail request counts down.